While a new session waits in the server's queue for the CD writer, the rank hints it receives update the Swing view from the thread that reads server replies rather than from the event thread. Queue-position updates should reach the window on the Swing event dispatch thread so the display stays consistent.

Today parseRankHint tokenizes the hint, skips the "rank" word, and if the next token is a number it calls view.setRank directly. This method probably runs on whatever thread processes server hints, not the event dispatch thread, so it touches Swing components off the EDT. That is not allowed and can give stale or glitchy rank displays. I will keep the parsing where it is, and only send the view update to the EDT with SwingUtilities.invokeLater. The rank goes into a final local so the anonymous Runnable can capture it. I prefer invokeLater to invokeAndWait because the reader thread has no need to block on the UI. It would also risk a deadlock if the EDT is ever waiting on that thread.

I flip the number check into an early return so the non-numeric case keeps doing nothing, as it does now. Other callers into view from processHint may need the same treatment, which still needs a look. A test should check that setRank gets the parsed integer, runs on the EDT, and is never called for a malformed hint.